The bottom action panel still shows its alerts through an older set of helpers. This affects the "custom sticker limit reached" notice and the "delete this sticker?" confirmation. Its event traffic also goes through a separate event bus singleton. As a result, these dialogs look and behave differently from the rest of the app's confirmation dialogs, and the panel depends on legacy code we want to retire.

The panel should use the app's standard reactive confirm dialog and the shared RxBus instance. The limit check must still block the picker at the cap. A sticker must be deleted only when the user confirms.

The panel builds alerts in two places today. When the user tries to add a custom sticker and the Realm count of `ROSticker` is at least 1000, it fills an `AlertBuilder` with a title, a message formatted with 1000, a confirm label and a theme-resolved icon. It then calls `AlertDialogs.show` and returns before any picker opens. In `onStickerDelete`, it builds another `AlertBuilder` with title, confirm and cancel labels and an icon. It passes that to `AlertShower.showAlertIfFinish`, wraps the result in a `PredicateStream` keyed by `CaseDispatcher(2)` and mode 3, and finally hangs a `DoOnEachStream` off it that runs `StickerCallback(item, 0)`. That chain is hard to read; I cannot tell from the numeric arguments alone what the predicate accepts.

I'll switch both sites to the project's reactive confirm dialog builder from the dialog package. Its fields match the ones already set: `title`, `message`, `confirmText` and `cancelText`. The `build().request()` call gives a stream of the user's boolean answer.

For the delete path, the intent is simply "delete only if confirmed". So filtering on the emitted boolean and subscribing `StickerCallback(item, 0)` states it directly, without the dispatcher and flag arguments. The limit notice has no decision to act on, so a bare `subscribe()` that only shows the dialog is enough. The early `return` stays, so the picker still never opens at the cap.

I'm dropping the `iconRes` assignments, which were resolved through `FragmentThemeUtils` and `ThemeUtils` from attribute 2130968673. The standard dialog probably supplies its own styling. Keeping a per-call icon would defeat the point of matching the rest of the app. I still need to check whether `ThemeUtils` is used elsewhere in the panel before deciding whether its import stays. `CaseDispatcher`, `DoOnEachStream` and `Functions` may become unused as well and need a look.

The event bus change has to be made consistently. The sticker search path observes `StickerSearchEvent` on a local `RxBus` variable that currently comes from `EventBus2.INSTANCE`. The text watcher posts `TextChangedEvent` to `EventBus2.INSTANCE`. I'll take both from `RxBus.getInstance()`. It is probably the same singleton, but if it isn't, the same-instance rule means it matters that this file never mixes the two. Other classes that post `StickerSearchEvent` or observe `TextChangedEvent` through `EventBus2` still need a look, so that nothing ends up talking to a different bus. The debounce on the computation scheduler and the later hop to the main thread stay as they are.

Tests should pin down the following:
- With exactly 1000 stickers stored, adding a sticker shows the limit dialog and starts no image picker. With 999 stored, the picker opens normally.
- For deletion, confirming invokes `StickerCallback` for that item.
- Cancelling or dismissing deletes nothing.
- The dialog must carry the expected title and button labels.
- Typing in the panel still delivers a `TextChangedEvent` carrying the text to a subscriber on `RxBus.getInstance()`.
- A `StickerSearchEvent` posted to that instance still reaches the search handling.